The driving feature's navigation registration accepts only non-null NavOptions for its navigate callback, so callers that have no options to pass cannot supply it. The registration should also use the same screen-parameter naming as the profile and authentication routes.

Today `addDrivingDestinations` takes `onNavigate: (DrivingDestination, NavOptions) -> Unit`, and it hands that callback into `DrivingViewModel` via `parametersOf` in the `koinViewModel` call. I want navigation between driving destinations to work with no extra options, so the options type becomes `NavOptions?`. Making it nullable is less work than forcing every caller to build an empty NavOptions. I still have to check that the app-level caller's lambda matches the new signature. The Koin definition for `DrivingViewModel` probably destructures this parameter with an explicit type, and a plain `NavOptions` there would likely make the lookup fail at runtime rather than at compile time. The view model's constructor needs the same look.

`DrivingRoute` is also being moved to a `viewModel` parameter, matching `ProfileRoute` and `DrivingLessonsRoute`, so I rename the argument at this call site. A test should resolve `DrivingViewModel` through Koin with a nullable-options lambda, and it should check that navigating with null options reaches the right destination.